The default grouping separator constant in TypeWizardPanel is misspelled "DFEAULT". The parse fallback in ByteTransformer is misspelled "tranformOnException". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In TypeWizardPanel, the private static final DFEAULT_GROUPING_SEPARATOR takes its value from the first entry of GROUPING_SEPARATORS. It is used where a null or empty grouping separator falls back to the default. In ByteTransformer, the private static helper tranformOnException retries with Byte.valueOf when the formatted parse throws a NumberFormatException. Both identifiers are simply misspelled. Anyone grepping for "DEFAULT" or "transform" misses them.

Both are private, so the fix is a plain rename plus each use site. The constant is referenced in the fallback method, and the helper is called from the catch block in the transform path. I should still grep the project for the old spellings in case anything else refers to them, for example via reflection or comments. Behavior does not change: the same value and the same fallback logic remain. Existing tests cover the change if they still pass. The checks that matter are that an empty grouping separator still selects the default entry and that "+5"-style byte input still parses through the fallback.